The batch insert and `deleteAll` in `ServiceMenuDaoImpl` call `CoroutinesRoom.execute` with arguments in an order that Room's API does not accept. The transaction flag comes first, as `TX_TRUE`, and the database comes second. Both calls should follow Room's real signature so the DAO builds and its writes run inside a transaction.

Both write paths in this DAO pass `TX_TRUE` ahead of `database` when calling `CoroutinesRoom.execute`. Room expects the database first, then the `inTransaction` boolean, then the `Callable`, then the continuation. Other DAOs in this set already call `CoroutinesRoom.execute(database, true, …)`, such as `FirstTimeCouponDaoImpl` and `ScenarioGroupCouponDaoImpl`. So the fix is to put `database` first and pass a plain `true` after it. Keeping `TX_TRUE` as a named constant would need a check of where it is defined, and `GeoCouponDao` also passes it in the same misplaced position. `CouponBatchInsertTask` and `DeleteAllCouponBatchTask` stay as they are.

The comment above the insert still says the task runs through `DrawableResolver.execute`. That probably no longer fits once the call goes straight to `CoroutinesRoom`, so it needs a look. The same argument-order mix-up appears elsewhere. `GeoCouponDao` has it for `execute`, `createLiveData` and `RoomSQLiteQuery.acquire`, and `StoreDaoImpl` has it for `acquire`, so those need fixing alongside this one. A test should check that the module compiles. It should also check that a list insert is all-or-nothing and that `deleteAll` leaves the table empty.